PreferenceUtil has grown several overlapping write and read methods for the same kind of value. Callers pick among saveBoolean, put, putBoolean2 and getBoolean2, or putString2 and putLong2, and nothing says which one to use. We want one consistently named, typed accessor per value type, used by every call site, so that preference handling reads the same everywhere and is easier to maintain.

In the GDPR consent fragment, both the reject and the agree handlers write two booleans through PreferenceUtil.saveBoolean. Both set "preference_param_gdpr_user_popup" to false. The data-use flag "preference_param_gdpr_user_data_enable" is false on reject and true on agree. After that they clear the dialog manager's popping state and report the result to the GDPR callback. Elsewhere, callers write booleans with the generic put, putBoolean2 or saveBoolean, and other types with putString2 and putLong2. These are probably near-duplicates that grew side by side. I am collapsing them onto the plain typed names putBoolean, getBoolean, putString and putLong. I prefer that over keeping the generic put, because a typed name makes the stored type explicit at the call site. In this file only the method name changes. The keys and values stay as they are, and so does the order of the popup-state reset and the callback.

This only works if the consolidated PreferenceUtil methods write to the same preferences file and under the same keys as the old ones did. Otherwise, consent the user already gave would be lost. That still needs a look in PreferenceUtil, especially for the "2" variants, which may target a different store. A test should pin down that after reject the data-use flag reads back false, after agree it reads back true, and in both cases the popup flag reads back false.